Table models that supply per-cell converter contexts, editor contexts and cell classes through the context-sensitive model interface are ignored by cell formatting, filter and combo popup lists, column definitions and pivot fields, because those places only recognise style-provider models. Such models should have their contexts and cell classes honoured everywhere a column or cell is rendered or described.

Today hasConvertibleModel in the renderer returns true only when tableModel is a CellStyleProvider, and formatValueAt only casts the actual model to CellStyleProvider to get getConverterContextAt and getCellClassAt. ComboPopupList, TableComboBoxList, ColumnDefinition and PivotField use the same check for converter and editor contexts. These lookups belong to ContextSensitiveTableModel, so a model that implements only that interface probably gets no contexts and falls back to plain toString and the column class. I want to change the instanceof check and the cast together in each place, and not add a second branch, so every caller asks the same question. Whether CellStyleProvider extends ContextSensitiveTableModel still needs a look, so I know whether models that implement only CellStyleProvider keep working.

What stays the same: the row-0 lookups in the combo lists and ColumnDefinition, PivotField asking with row -1, the swallowed exceptions, and the clearing branch for other models. Comments that name the old interface need updating too. Separately, ConverterRegistry gets register overloads so an ObjectConverter that is not a Converter can be registered, wrapped in a Converter that forwards every call. Tests should check that a model implementing only ContextSensitiveTableModel gets its converter context applied in formatValueAt, in the filter and combo popup lists, and in ColumnDefinition.